On the elite offer home screen, the secondary and tertiary banner carousels never show their own banners. Their content is loaded into the primary carousel, overwriting it, so only one strip ever shows real content. Every refresh of the banners also leaves extra page listeners and auto-scroll timers running, and these keep firing after the user leaves the screen. Tapping the nearby "view more" link before a location is known also misbehaves. Each carousel should show its own banners, nothing should keep scrolling after the screen is paused, and the link should do nothing until a location exists.

Right now `showBanners` builds a `BannerIndicator` for each of the three groups. In the secondary and tertiary branches it passes `binding.pagerPrimary`, sets the adapter on `binding.pagerPrimary`, hides `binding.pagerPrimary` in the else path, and registers the page callback on it too. So the secondary and tertiary branches make their own pager visible and then put content into the primary one. The last non-empty group wins the primary pager, and the other two pagers stay blank. That looks like a copy-paste slip, and the fix is to point each branch at its own pager: `pagerSecondary` and `pagerTertiary`.

The second problem is the lifecycle. Each call registers a fresh `IndicatorPageListener` and creates a new `Handler` that posts an `AutoScrollTask2` after 3000 ms. The existing comment even says each call creates a new Handler and a new page callback. Nothing ever unregisters them or removes them. If `showBanners` runs more than once, listeners pile up on the same pager and several auto-scroll chains run at the same time. They also keep posting after the fragment goes to the background. `AutoScrollTask2` probably reposts itself, but that still needs a look. Either way, the handlers have to be cleared so the chain stops.

I keep references to each pager's listener in fields, one per pager. I also keep a list of the handlers created, and add a single cleanup routine that calls `removeCallbacksAndMessages(null)` on each handler, unregisters any stored listeners, and nulls them. I call that cleanup at the top of `showBanners` so a refresh starts clean, and again in a new `onPause`. Keeping a handler on `BannerIndicator` is how the code already works. Tracking those handlers is less invasive than reworking it around one shared handler. Removing all callbacks and messages with a null token is simpler than tracking each runnable. After `onPause`, auto-scroll only comes back when `showBanners` runs again. Whether that happens on resume depends on the `bannersRequested` flow and should be checked.

Some edge cases. `clearBannerCallbacks` touches `binding`, so calling it from `onPause` assumes the binding is still alive, which it should be at pause. A group that is empty never creates a listener, so its field stays null and the null checks skip it. The indicator, `binding.indicator`, and the `horizontalScrollView` are still shared by all three groups. Dots from the last group probably still win, but this change does not fix that.

Separately, `onClick` for `textTwelve` reads `lastLocation` to open the nearby "view more" offers. The comment says it relies on a location already existing, but nothing checks for one. I add an early return when `lastLocation` is null and reword the comment to match. The user gets no feedback for that tap yet, which may be worth a follow-up.

A test should check these things:
- Each pager gets the adapter for its own group, and the primary pager's adapter is not replaced by the secondary or tertiary lists.
- Calling `showBanners` twice leaves exactly one callback on each pager.
- After `onPause`, no auto-scroll runnable is pending on the main looper.
- Clicking `textTwelve` with a null location starts no activity.